The credits details screen still uses the pull-to-refresh list's old names for its refresh listener and its pull-to-refresh switch, so it falls out of step with the other list screens. Its page-load callback also needs a way to reach the screen. The screen should build and behave as before: pull-to-refresh off, and load-more on for every type except 1.

Right now the screen does three things. It assigns a CreditsDetailsRefreshListener to listView.refreshListener, calls setRefreshEnabled(false), and turns load-more off only when type is 1. The list view now probably exposes these as onRefreshListener and setPullRefreshEnabled, and the visitor, forum-member, medaling and chat screens are switching to those names at the same time. I could keep the old names as aliases on the list view, but then the widget would have two ways to do the same thing. So I'll rename the calls here and leave the type-based load-more branch as it is.

LoadDetailsTask creates a CreditsDetailsLoadCallback and passes itself in. That callback is a separate class, so it can't use the inner task's implicit outer reference. It probably needs to update details and the list on the activity. I'll give the task a final field that holds CreditsDetailsActivity.this, the same approach ChatFragment takes. The field has to be declared before the callback initializer, because field initializers run in order. Otherwise a callback constructor that reads the activity would see null. A test should check three things: pull-to-refresh stays off, load-more is off only for type 1, and a finished load reaches the activity through the task.